The uCrop adapter in BoxingUcrop reads crop settings through cryptic one-letter fields on the crop option object (a, b, c, d, e). Because of this it is unclear which value is the destination, which are the aspect ratios and which are the size limits, and mixing them up is easy. The adapter should read these settings through clearly named accessors, and the cropping behaviour must stay the same.

When the adapter builds the uCrop intent, it takes its values from the crop option's single-letter fields. Field a is the destination Uri, b and c are the aspect ratio X and Y, and d and e are the maximum width and height. It puts those into the "com.yalantis.ucrop.*" extras, and it always sets the compression format to PNG. Nothing in those names says what they hold. A reader has to check the option class to see that b is a float ratio and d is an int size, so a swapped field would go unnoticed. I will switch to getDestination, getAspectRatioX, getAspectRatioY, getMaxWidth and getMaxHeight. Renaming the fields in place would also help, but accessors keep the option's state private. They also match how other code probably already reads it.

The option class has to expose those getters, so that file changes too. I also need to look for any other callers that still use the raw fields. The values, the extra keys and the PNG format all stay the same. A test should check that the intent extras still carry the exact destination, ratios and maximum sizes from a given option, including zero or unset values.